The startup task that initializes Qute builds its argument list with redundant steps. Each list or map it builds is copied into a second slot of the context array before use. It happens for the resolver class names, the template paths, the empty list and the id-to-paths map. The array has to be sized to cover these extra slots. This makes the task longer and harder to read, and it wastes slots. The task should pass the original objects straight to createContext and store the "proxykey79" value exactly as before, with the context array no larger than needed.

Right now deploy allocates an Object array of 12 and deploy_0 fills it. Slot 2 holds the resolver class-name list, and slot 3 is just the same reference cast again. Slots 4 and 5 repeat this for the template paths, and slots 6 and 7 for the empty list. Slot 8 holds the "index" path list, slot 9 aliases it, and slot 9 is put into the HashMap in slot 10. Slot 11 then aliases that map. createContext receives slots 3, 5, 7 and 11. Every odd slot from 3 to 11 is only a second name for an object that already exists, so the copies add nothing.

I'll drop the alias assignments and pass slots 2, 4, 6 and 10 to createContext directly. The map entry for "index" takes slot 8 directly. Because slot 10 becomes the highest index written, the array shrinks to 11 and the comment above it has to say index 10. I considered renumbering the slots so they run densely. I'm keeping the existing numbers instead. That leaves slots 3, 5, 7 and 9 unused, but it limits the edit to the aliasing lines and keeps slot 10 for the map, which the surrounding comments already describe. The argument order must stay as it is: resolver names, template paths, empty list, then map. The map is still created before the path list, and the entry is still added only after the list is filled, so what the map holds does not change. Slots 0 and 1 and everything before the shown lines should be left alone, though I should check that nothing past slot 10 is written anywhere else in deploy_0.

A test should run the task and check the value stored under "proxykey79". It should see the resolver names, a path list containing "index.html", an empty list, and a map from "index" to a list with "index.html", all in createContext's argument order. The test should also confirm that deploy completes with an array of 11 and no index out of bounds.